The visit list screen still reads the selected studio, its settings and its site id through the old session access, while other screens now read them from the app's single gym session. It should draw all three from that one session, so switching gyms or restoring the screen stays consistent everywhere. It also has a visible bug: the waitlist confirmation details appear exactly when the gym's settings ask to hide them, and are hidden when the gym wants them shown. The screen should respect that setting. Instructor names, class durations and favourite-class loading should behave as before.

Today `VisitListFragment` gets its session from `getSessionProvider().getSession()`. It takes the studio id from `getStudioId()`, the show-instructor, waitlist-confirmation and class-duration flags from `getStudioConfig().getSettings()`, and the site id for the favourite-classes request from `getSiteInfo().getSiteid()`. Other fragments, such as the notifications and my-classes screens, are moving to `getApp().getSession()`. That session offers the selected gym's id through `getGymId()`, and `getGym()` returns its info: contact, site id and settings. So this fragment should follow them. Then the session has one place that knows which gym is selected and what its settings are.

While porting `showVisits` I noticed that `showWaitlistConfirmationInfo` is just the raw value of `getHideWaitlistConfirmInfo()`. That passes a "hide" flag where the adapter wants a "show" flag, which is why the info appears exactly when the gym asks to hide it. I'll negate it inside the null guard. When no gym info is loaded, all three flags stay false, as they were with a null config. I'm keeping those defaults rather than guessing that info should be shown without settings. `ClassVisitAdapter`'s constructor argument order is unchanged, so only the value changes.

The site id now comes from `getGym().getSiteid()` with the same null guard. When no gym info is loaded, `siteId` stays the empty string, as before. Restoring state still compares the saved value under "ProfileMyClassesFragment.SAVED_STUDIO_ID" with the session's current id, now `getGymId()`. If no gym is selected, `getGymId()` returns null and the `equals` check fails. The lists are then reloaded instead of restored, which is what the comment in `onCreate` intends. I keep the saved key strings so existing saved state still lines up. I still need to check that `onSaveInstanceState` writes `studioId` under that key, and whether `getSessionProvider()` has other callers once this moves.

A test should check the waitlist flag both ways. With `hideWaitlistConfirmInfo` true the adapter should get false, and with it false the adapter should get true. With no gym info, the instructor, confirmation and duration flags should all be false and the favourites request should get an empty site id. Saved lists should be restored only when the saved id equals the session's current gym id, and dropped when the gym has changed or none is selected.